Screens post and listen for the same events, such as room model updates, bowl changes and prompt changes, but they go through several differently named bus classes and accessor styles. Everything should share one event bus, so updates posted in one place reach subscribers everywhere.

In RoomCarouselViewHolder, subscribeToCalendarUpdates gets its stream from EventBus.instance.events(), with BusEvent, EventBus and EventType imported from d7. Other files use their own buses: app.event.AppEventBus, bus, events, app.eventbus and app.bus. They reach them through instance(), getDefault(), getInstance() or instance, and subscribe through toObservable(), observe() or observable(). If these are separate instances, a CONVO_ROOM_MODEL_UPDATED posted by SelroVioPresenter or SpeakersViewModel would probably never reach listeners on another bus. So I am pointing every caller at app.events and at a single EventBus.getInstance() accessor with events() as the stream. I am not keeping an alias, because that would leave the split in place.

This holder only needs its imports and the accessor changed. The filter and the event.data read stay as they are. In ConvoRoomsListPresenter, payload becomes data. Files not yet updated still need a check for leftover old imports. A test should post CONVO_ROOM_MODEL_UPDATED from one component and assert that another component's subscriber receives it.